When FCMHandler shows an incoming push notification, it looks up the notification channel string resource several times: once for the builder and twice when creating the channel. Read the value once and reuse it, so the channel id and name cannot drift apart. The behavior must stay the same.

In the notification path, the NotificationCompat.Builder takes getString(R.string.my_notification_channel) as its channel id. Then createNotificationChannel builds a NotificationChannel that calls getString on the same resource twice more, once for the id and once for the name, at IMPORTANCE_HIGH. Nothing is broken, but the id is spread across three lookups. If someone later edits one of them, the builder could point at a channel that was never created. I'll read the string once into a local channelId and pass it to the builder and to NotificationChannel for both id and name.

I'm keeping the channel name equal to the id, because using a separate label would change what users see in system settings. The fixed id 435345 stays too, so each new notification still replaces the previous one. The other edits in this change are unused ChannelGroupsCallback imports in the helpcenter files, with no effect on behavior. There is nothing new for a test to cover beyond checking that the posted notification's channel id matches the channel that was created.